When the permission matrix has several configuration rows, the authorization SQL fragment built for the credit research query can come out malformed. The fragment gets " or " after every row except the last, whether or not that row produced a condition. A row whose approval-level and private-guarantee flags match no supported combination adds nothing, which leaves a doubled or dangling " or " and breaks the final query. This happens in both the BA-prefixed and the BUSINESS_APPLY-prefixed variants. Conditions should be joined with " or " only between conditions that were actually produced.

For each row of `rs`, the `nID==1` and `nID==2` branches append a parenthesised condition to `sAuthResult`. Which condition depends on the Y/N combination of `sApproveLevel`, `sApproveLevel2` and `sPriVouch`. The if/else-if chain covers only certain combinations, so a row can append nothing. After the chain, the code appends " or " whenever `cnt != rs.getRowCount()`, meaning whenever the row is not the last one. A skipped middle row therefore gives " or  or ". A skipped last row leaves the previous row's trailing " or " with nothing after it. A skipped first row gives a leading " or ". Each of these is invalid SQL.

Deciding from the row counter ties the separator to row position, not to output. I want to tie it to whether this row really wrote something. I capture `sAuthResult.length()` in `nLen` before the chain. Afterwards, if the length grew and `nLen > 0`, there was an earlier condition and this row added a new one, so I insert " or " at `nLen`. The separator goes between the previous content and the new condition. Inserting before, not appending after, means I never need to know whether a later row will contribute. That removes the dependence on `cnt` and `rs.getRowCount()` in these two branches. The `nLen > 0` test assumes `sAuthResult` is empty when the loop starts. I still need to check that nothing such as an opening parenthesis or a prefix is written into it beforehand, or the first condition would get a spurious " or ". The final `else` branch probably follows the same pattern and needs a look too.

Tests should cover several rows where the first, a middle, and the last row have unsupported flag combinations. They should check that no leading, doubled or trailing " or " appears. They should also check a single matching row and the case where no row matches, which should leave `sAuthResult` empty.